The asset-patent search result item's binding reacts to the generic variable id `BR.V1` rather than the id for its own `resultList` variable. Layouts and adapters that set `resultList` by name therefore have no effect, and the list items stay blank. Binding by the proper variable name should populate the item.

Right now `setVariable` checks `BR.V1 == variableId` before it calls `setResultList`, and `setResultList` fires `notifyPropertyChanged(BR.V1)`. Callers that pass the id for `resultList` miss the check, so `setVariable` reports the variable as not belonging to this layout. Observers of that property are also never told about a change. The unclear `V1` name probably doesn't match anything callers refer to by name. I'm fixing this to `BR.resultList` in both places so the accepted id and the notified id agree.

The same problem shows up in sibling bindings: the company, service and detail items, the completed-search item, and the type popup (`s1`/`t1`). Each of those needs its own real name, such as `collectItem`, `searchResult`, `searchComplete`, `firstSelected` and `secondSelected`. The dirty-flag handling stays as it is. The `BR` class itself still needs a look to confirm that `resultList` exists there. A test should check that `setVariable(BR.resultList, list)` returns true and stores the list, and that an unrelated id returns false.